The enquiry screen has two problems. When a user leaves it while the enquiry list is still loading, the request keeps running and its result is still delivered to an activity that is gone, which can crash or leak it. Separately, when blank custom part rows are cleaned out of the list, the on-screen list can fall out of step with the data. The request should stop when the screen closes, and the custom parts list should always match what is shown.

The enquiry load calls NetWork.getGetEnquiryInfoApi().getEnquirys(...), subscribes on io, observes on the main thread and subscribes with a Consumer. The returned subscription is thrown away, so nothing cancels it. If the activity is destroyed before the response comes back, the callback still runs against a finished activity and its views, and the chain holds the activity in memory until then. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. It is null until the load starts, so I need a null check. A CompositeDisposable would make sense if the screen had more subscriptions, but here there is one chain, so a single field is enough. The delete and other calls may also subscribe somewhere, and those still need a look.

In the cleanup loop over customList, rows with an empty part number and an empty getStandardPartName1 are removed straight from the list. The adapter is never told, so it can draw stale rows or fail on a position that no longer exists. Calling customPartsAdapter.remove(i) probably updates the backing list and notifies the adapter together. I need to check that the adapter wraps the same list instance as customList, or the loop would skip or double-remove items. The loop runs backwards, so removing an item does not shift the indices still to visit. A test should show that blank rows disappear from the adapter's count, and that finishing the activity during a pending load does not run the callback.